The two handlers for a partner's choose-answer selection in ShortGameManagerImpl are private, so tests cannot drive them directly. Make them callable from module tests so the gameplay-id filtering and the answer-reveal behaviour can be verified without going through the event streams.

Right now onMiniGameChooseAnswerButtonSelectedEvent and onMiniGameChooseRightAnswerButtonSelectedEvent are private. Both take the same MiniGameChooseAnswerButtonSelectedEvent and first drop events whose miniGameplayId does not match currentGame.gameplayId. The right-answer handler then records the partner answer on chooseAnswerDecisionHolder and calls showRightAnswerIfPossibleOrSchedule. The only way to reach them is through the subscribed event streams. I could push events through those streams in tests, but that means mocking the stream sources. Widening both handlers to internal keeps them out of other modules and lets a test in the same module call them directly. Nothing inside them changes. Reflection would work too, but it would be brittle.

A test should pin down a few things. An event with a foreign gameplay id is ignored. A matching event on the right-answer path records the partner's answer and triggers reveal-or-schedule. startGame has to run first, because currentGame is lateinit and an event before it would probably throw.